The text styling helpers in the design system are being reshaped so that the accent variant of a typography token is read as a property instead of a getAccent() call. FlexButtonSize still calls the old function and will stop compiling. It needs to use the new accessor while keeping the same styles.

Right now FlexButtonSize imports getAccent from ru.torbetra.kite.text. Its companion sizes _600 and _500 build their textStyle with TypographyTokens.compact600.getAccent() and compact500.getAccent(). The kite text API is moving to property-style accessors: SemanticTextTokens reads TypographyTokens.big300.accent, and other callers use compact400.normal. Once getAccent goes away, this file breaks. The fix is to import accent in its place and read .accent on the same tokens. The gap, richIconSize, buttonSize and minHeight values stay as they are. The other sizes in the companion probably call getAccent too and need the same switch, so I'll search for any remaining uses.

I'm not keeping a wrapper around the old function. The wider change is turning the other helpers into properties as well, and a wrapper would leave two ways to get the same style. A test should check that each FlexButtonSize textStyle still matches its token's accent style exactly, so the rename doesn't quietly change weight or size.